Several binding classes expose their views under generic names such as `image`, `firstImage`, `secondList` or `textView`. These names do not match the layout ids they are looked up by. In ActivityGpsBinding the only kept view is looked up by `img_back` yet is exposed as `image`, so callers must guess which view they are holding. I want each binding's public fields and constructor parameters named after the view ids, so code reading `binding.imgBack` says what it means. Behaviour must not change.

Right now ActivityGpsBinding keeps one AppCompatImageView, which bind finds with `R.id.img_back`, and stores it in a field called `image`. bind still requires eight child views in order and checks `img_arrow_up` before the kept view. On the first null it breaks out of the `missingId` block, and the error names that resource. The generic field name says nothing about which of those eight views survives.

The fix is to call the field, the constructor parameter and the local in bind `imgBack`, the camel-case form of `img_back`. The same rule applies in the related bindings: in ActivityForeignScenicSpotBinding, `imgSearch`, `moreCountryRecyclerview` and `scenicSpotRecyclerview` replace the positional names, and in ActivitySearchBinding `imgIsDomestic` and `tvSearchResultTitle` replace theirs. Naming after the id, rather than picking new descriptive names, keeps each name tied to the lookup next to it. It also makes the risk ActivitySearchBinding's comment warns about easier to spot: two images of the same type that differ only by argument position. I keep the lookup order, the view types, the `missingId` flow and the error message exactly as they are, and I update the comments that mention "the image" so they use the new name.

Because the field is public, every caller that reads `.image`, `.firstImage` and so on has to move to the new name. I still need to search the activities for those reads. A test should bind each layout and check that `imgBack` is the view whose id is `img_back`. It should also check that a missing `img_arrow_up` is still the view reported first.